The lesson-plan search test checks importing a shared plan but never opens it to view it. Add a check that tapping the "Volcanoes" result shows the shared plan's details: its title, subject "Earth science" and day "W1D2". Then the import flow should carry on as before.

Right now the search test submits the query with IME_ACTION_SEARCH, waits for the answer, and goes straight to the "Volcanoes" row's ll_import button. So viewing a shared plan, which is probably loaded by its export id rather than a local id, is never exercised. Before the import, I want to tap the row itself and expect a ViewLessonActivity through Lessons.next. Then I wait for that screen's answer and assert that Screens.texts contains "Volcanoes", "Earth science" and "W1D2".

Afterwards I finish the viewer and call Lessons.resume(search), so the search screen is back in the foreground the way the system would return it. The existing import steps then run unchanged on the same RecyclerView. Their assertions still hold: "Volcano notes" is absent before the import, and "Yes" is chosen in the dialog. One thing still needs a look: whether the fake backend answers that view request by export id. If it does not, the test fails at the texts assertion.